The README's start command runs the app under Robolectric and follows its screens, but the environment does not match a real device. There is no Android id, and the permissions the app declares are not granted, so the app may take paths a user would never see. We want the run to look like a device: an Android id set and declared permissions granted before launch. We also want the output to say when the program stops on a screen to wait for the user.

Right now `start()` pulls the launch intent straight from `RuntimeEnvironment.getApplication()` and loops through screens until `MAX_SCREENS` is reached or `awaitNextScreen()` returns null. Nothing prepares the environment first. `Settings.Secure.ANDROID_ID` is probably empty under Robolectric, and no runtime permission is granted. An app that reads the device id or checks its permissions may then fail, or show a screen a real device would skip. I'll keep the `Application` in a local. Through its content resolver I'll write a fixed sixteen-hex-digit id, "0123456789abcdef", into `Settings.Secure`. Then I'll grant permissions via `shadowOf(app).grantPermissions`.

I take the permission list from `getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions` rather than hardcoding names. That way it follows whatever the manifest declares. If the manifest requests nothing, the array could be null, and whether `grantPermissions` accepts that still needs a look. The id should be fixed so runs stay repeatable.

There is also the end of the loop. If it ends because `intent` is null, the last screen is simply waiting for input. It is not a cut-off at `MAX_SCREENS`. I'll print "It waits there for the user." in that case before saving the picture. This file is a start command, not a suite test. So what to check is that a launch reads the set id, that declared permissions report as granted, and that the message appears only when the loop ends without a next intent.